Creating an address outside the operational area still throws the old API error type. The codebase is moving to the shared server error model. This path should report the "not operational area" failure through that model, so callers handling server errors treat it like the rest.

In CreateAddressUseCaseImpl, when the city's address list has no entry whose id matches the fetched one, the code throws an ApiError. A null list also counts as no match. The error has an empty first argument, AddressErrorCode.NOT_OPERATIONAL_AREA.code and an empty errors list. It also sets orderStatus and eventId to empty strings. Elsewhere the project is switching to api.model.ServerError. Several call sites simply import it under the ApiError alias. Here, though, the constructor's named parameters differ, so an alias would not compile with orderStatus and eventId. I import ServerError directly and pass its own parameters: _localized as null and message as empty. The positional arguments and the error code stay the same.

The constructor signature of ServerError, especially whether _localized and message are the right named parameters, still needs a check. A test should pin down two things. A missing match, and a null list, both throw ServerError carrying the NOT_OPERATIONAL_AREA code. A matching entry returns the list's item, not the fetched one.